When a user files a report with pictures, the report is sometimes never sent. This happens if the screen is left or the fragment is detached while the pictures are still uploading. Once the pictures finish uploading, the report should still be submitted, so that a report the user already confirmed is not lost.

In uploadReportPics, the upload is started with getActivity(). When it succeeds, the callback eventually reaches uploadReport, which calls getActivity() again to pass a context to submitPicLists. The upload is asynchronous, so the fragment may already be detached by the time the callback fires. In that case getActivity() returns null, and the submission probably fails or is dropped. The existing comment says the methods call getActivity() each time rather than rely on the field that is initialised once at construction. That approach is right for the interactive paths, but it does not hold across an async gap.

I plan to store the activity that started the upload in a separate field, uploadActivity, and use it when submitting. I don't want to reuse the existing activity field, because it is initialised at field time and is likely null. Holding an Activity reference briefly while an upload runs is acceptable here. I still need to check how submitPicLists handles an activity that is finishing. A test should detach the fragment mid-upload and assert that submitPicLists receives a non-null activity.